The tap handler for sound-check items, and the other callback classes around it, are typed against cryptic single-letter interfaces such as a_2 and p_2. They also return a value named B_2.a. Anyone reading or calling them cannot tell that these are ordinary zero- and two-argument Kotlin functions that return Unit. I want these types expressed in their standard Kotlin function and Unit forms, with the same behaviour. Callers and reviewers should be able to understand the contracts at a glance.

Today ItemTapHandler implements a_2 and holds a navigator typed as p_2, plus onAllowed and onDenied typed as a_2. Its invoke ends by returning B_2.a. From how these are used, a_2 is probably the zero-argument function type, p_2 the two-argument one and B_2 Unit. The sibling classes use them the same way, for example CalendarAction calls invoke(1, Boolean.FALSE) on its p_2 argument and a() on its a_2 target. So I will replace them with Function0, Function2 and Unit. I will do it across both packages at once, in ScreenRenderer, BannerRenderer, SelectionContent, MonthHeaderContent and CalendarAction, and also swap d0.j_2 for Composer. That way the constructor signatures line up with each other and no file keeps a mixed vocabulary. Hand-written interfaces or wrappers would only add another layer over types that already exist.

This is a type-name change only. The control flow in ItemTapHandler stays as it is. The description branch still opens the spot's link through the navigator with no tracking or permission check, and a null URI still fails there. The member names a() and Unit.a are kept, so call sites should still resolve. I still need to check that every other file importing Ab or lb is converted, because leftovers would break the build. A test should confirm that tapping an item with a description invokes the navigator and neither permission callback. It should also confirm that invoke still returns the Unit instance.